The MyCasino component factory still requires a CasinoScreenProvider from app.casino.navigation. That type is being retired across the casino modules, so the factory should instead receive the navigator from the casino deps contract. This keeps MyCasino wiring consistent with the other casino components.

Right now the factory in MyCasinoComponent takes a casinoScreenProvider typed as app.casino.navigation.CasinoScreenProvider, next to a separate casinoNavigator typed as casino.navigation.CasinoNavigator. MyCasinoDependenciesProvider declares the same field with the same type and passes it through. The rest of the casino code is moving away from that screen provider type. OpenGameHelperFactory now works with casino.navigation.CasinoNavigator, and the favorite component's comments say it holds two distinct navigator types. So MyCasino needs its parameter retyped to casino.deps.CasinoNavigator.

Both types share the simple name CasinoNavigator, so I write the new one fully qualified. I drop the import of the old screen provider and keep the existing import for casino.navigation.CasinoNavigator. I keep the parameter name casinoScreenProvider so bindings and call sites keep their names. The dependencies provider changes in step. Consumers of this dependency inside MyCasino probably still call screen-provider methods, so they still need checking. A compile of the Dagger graph should show that each slot gets the intended navigator type.